When one chunk of a chunked video download can't be decoded, the failure is only logged. The download carries on and can put a truncated file in the gallery without telling the user. A bad chunk should abort the download and show an error toast. No partial file should be saved, and no temp file should be left in the cache.

Today writeChunk catches any exception, including the bad base-64 error from decoding, and only logs it. The stream and temp file stay open, so later chunks keep appending and finishChunkedDownload probably saves whatever bytes made it to disk. I want the writeChunk catch to show "Error al guardar: " plus the exception message and call cleanupChunkedState. With the state cleared, finish then sees nothing to save and shows the empty-file toast. In finishChunkedDownloadImpl's catch I also need to delete the temp file. To do that I'll hoist finalFile out of the try so the handler can reach it. I still need to check that cleanupChunkedState actually deletes the temp file on disk and not just the field.

Finish runs on its own thread, which races the next start and the test's assertions. So I'll keep a reference to that thread in finishChunkedDownload and join it in startChunkedDownload. The test should send one good chunk and one undecodable chunk, then finish. It should check for the bad base-64 toast and the empty-file toast, no saved video, and zero .tmp files left in the cache dir.